CartoonPlayer is only a stub today. getAnimateIndex always returns 0, the setters do nothing, and die and loop carry no meaning. Units therefore cannot track which animation they play, which frame they are on, or when a one-shot animation has ended. It needs to hold real playback state.

Right now the class keeps nothing. setAnimateIndex and setFrameIndex discard their argument, and getAnimateIndex hard-codes 0. Any caller that switches a unit's animation and reads it back gets the wrong answer. The two public booleans exist, but nothing documents or maintains them. I keep the existing public surface, so callers compile unchanged: die, loop, getAnimateIndex, setAnimateIndex(int) and setFrameIndex(int). Behind it I add private animateIndex and frameIndex fields.

The semantic choice that matters is in setAnimateIndex. Switching animations should restart from frame 0 and clear die. Otherwise a unit whose non-looping animation had finished would stay marked dead after being given a new animation, or would start mid-sequence. setFrameIndex only stores the frame and leaves die alone. I am not adding frame advancement here, and nothing reads frameIndex yet. Who sets die at the end of a sequence still needs a look in the animation-driving code. A test should check that setAnimateIndex round-trips through getAnimateIndex, and that calling it after die is set clears die.